The QR code share service declares `fetchQrCode` with the unclear types `f.a.w` and `okhttp3.ad`. It doesn't line up with the standard RxJava and OkHttp types that callers and Retrofit expect. It should return a `Single<ResponseBody>` so QR code images can be fetched and consumed normally.

Right now `ShareCoreService.fetchQrCode` takes the content, size and optional fill and back colours, and returns `w<ad>`, imported from `f.a.w` and `okhttp3.ad`. Those names are unclear and probably don't resolve to anything real in the RxJava 2 and OkHttp 3 setup the module is built against. So the interface, and anything calling it, can't be used as intended.

I'll switch the return type to `io.reactivex.Single` wrapping `okhttp3.ResponseBody`. The endpoint answers one request with one image body, so `Single` fits better than `Observable`. It also keeps the reactive style instead of falling back to a plain Retrofit `Call`. Retrofit probably needs an RxJava 2 call adapter registered for `Single`; that still needs a look in `Net.createService`. `QrCodeApi` implements this interface and must change its override in step. Its own duplicated annotations stay, and it keeps delegating unchanged. The `ImageShare` emitter parameter typed `f.a.p` has the same problem and moves to `ObservableEmitter<File>`. A test should confirm that creating the service succeeds and that a call emits a single body, with null colours simply omitted from the query.